Our presenters and callbacks build their network calls against an RxJava chain that uses terse single-letter operator names (g, e, a, b, f) and an opaque subscription type, kn.s_2. Nobody reading the code can tell which call picks the scheduler, which one toggles loading, or which one subscribes. We want these chains, starting with the self-exclusion (ElroRo) request in ElroRoCallbacks, to read as ordinary RxJava 1 code. The request behaviour and how the subscription is kept must stay the same.

In ElroRoCallbacks, when a positive period and a non-blank reason are chosen, the code calls setElroRo with the stored username and token, the value, the input and otherText. It then chains g, e, a, b and f, holds the result as kn.s_2, and adds it to elroRoPresenter.disposable. Going by the other presenters' comments, g and e set the worker scheduler (yn.a_2) and the delivery scheduler (mn.a_2). The ExclusionToggleAction with mode 0 fires when the request starts, mode 1 fires when it ends, and ElroRoObserver receives the result. That maps onto the standard rx.Observable methods subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, with rx.Subscription as the return type. I rename the calls in place and keep the argument order, the schedulers and the disposable call exactly as they are. I also point the BaseFragment import at app.velderio.fragments, where the class is probably resolved now; that still needs a look.

I prefer a mechanical rename over wrapping the chain in helper methods. It keeps each call site recognisable, and it matches the same change in RegistrationPresenter, FetchMarketsAction, DepositLimitClickListener and the others. The callback classes have to implement Action0, as FetchMarketsAction now does, so ExclusionToggleAction probably needs that too. The disposable container's add method a keeps its current name for now. A test should check three things. Mode 0 runs before the request and mode 1 runs after both success and error. The observer gets the result on the delivery scheduler. Nothing is sent when the period is not above zero or the reason is blank.